The test helpers for driving the app keep their own copies of the same view-tree plumbing. StartApp walks the view tree itself to find the first visible ListView and builds its own row click. Several test classes carry near-identical helpers for rows, dialogs and store lookups. I want these shared through AppDriver so that a fix to row clicking or view search reaches every caller, and the copies can no longer drift apart.

StartApp handles a "row:N" tap by finding the first ListView under the decor view and calling performItemClick. It builds the click itself, passing a freshly inflated row view from the adapter, the row index and the adapter's item id. firstList is a hand-written recursive walk over ViewGroup children. It returns the first ListView whose own visibility is VISIBLE and ignores whether its parents are hidden. I want the javadoc to state that last point, since "first visible list" would overstate it. The same kind of walk and row-click code is probably repeated in the test classes being trimmed alongside, so the fix belongs in AppDriver.

For the row tap I'll delegate to AppDriver.clickRow(list, row). For the search I'll use a predicate-based AppDriver.find(view, predicate) and cast the result. The predicate must keep exactly the current test, instanceof ListView plus its own visibility. That way the first-match order stays depth-first as before, and a null still comes back when nothing matches. The ViewGroup import then goes away. I still need to check that clickRow behaves the same as the old performItemClick call. A test should launch StartApp with a "row:" tap and confirm the expected activity opens.